When a placed object is removed in the AR view, either the currently active one or all of them at once, only the object node leaves the scene. Its anchor node stays attached and the AR session keeps tracking the anchor. Removal should fully clean up the anchor as well, so orphaned anchors do not pile up and cost tracking work.

Today, in both removal paths, the code calls setParent(null) on the CustomNode and then select(). The first path removes the active node from the nodes list, stepping the index back. The second loops over every node. The node's parent, which is an AnchorNode, stays in the scene, and its ARCore Anchor is never detached, so the session keeps tracking it. An empty AnchorNode left in the scene is harmless to look at, but tracked anchors that are never detached leak over time.

The fix is to get the parent, cast it to AnchorNode, call detach() on its anchor, and remove the anchor node from the scene before unparenting the node itself. The order matters because getParent() returns null once the node is detached. The cast assumes every CustomNode sits directly under an AnchorNode, which I still need to confirm where nodes are created. A test should check that after removal the anchor's tracking state is STOPPED and the AnchorNode is no longer in the scene, for both single and bulk removal.